The NRQL filter state class depends on helpers with unclear names: a raw `o_2` type for its state flows, `StateFlowFactory`, `ArrayUtils`, `CollectionUtils`, and terse calls like `kotlin.collections.b.b1` and `I0`. Because the flow fields carry no element type, every read needs a cast, and readers have to guess what each call does. Related filter and state classes are being moved to the standard Kotlin collection and coroutine APIs in the same pass. This class should use those standard, typed APIs too, without changing which filters it starts with, selects, or merges.

Today `NrqlFilterState` builds two fixed lists. `defaultFilters` holds "message" and "timestamp", both enabled. `knownFilters` holds seven disabled entries, and "message" is one of them. The constructor seeds `selectedFilters` with the known filters and creates `filterFlow` from the defaults through `StateFlowFactory.createStateFlow`. `publicFilterFlow` points at that same object. Both flow fields are declared as the raw type `o_2`, so each `getValue()` needs a cast to `Iterable<FilterItem>` or `Collection`. The list helpers are just as opaque: `ArrayUtils.listOf`, `CollectionUtils.collectionSizeOrDefault`, `kotlin.collections.b.b1` and `kotlin.collections.b.I0`. From the call sites they look like listOf, the sizing helper, toList, and "plus" on a collection. Nothing in the names confirms that.

The underlying need is readability and type information. The other filter classes in this pass already use `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, `CollectionsKt`, `MapsKt`, `kotlin.Unit`, and `kotlin.coroutines.Continuation`. This class should follow the same pattern. I'll declare both flows as `MutableStateFlow<List<FilterItem>>`, build them with `StateFlowKt.MutableStateFlow(defaultFilters)`, and use `CollectionsKt.listOf`, `collectionSizeOrDefault`, `toList` and `plus`. I could keep the old helpers and only add generics to the fields. That would leave the unclear call names in place and split this file from its neighbours, so it's better to move everything to the standard library at once.

The `knownFilters` entries use a six-argument constructor that passes an extra `1, null` after the type. The defaults already use a four-argument `FilterItem` constructor, so that form exists. The trailing pair probably only tells the constructor to use a default value for an omitted parameter. I'll switch the known entries to the four-argument form. This is the one spot where behaviour could quietly change. I still need to check in `FilterItem` that the four-argument constructor fills the skipped field with the same value the `1, null` path produced. If not, equality and key matching against the defaults could differ, and "message" depends on exactly that matching.

The merge code has two more points. The `10` passed to `collectionSizeOrDefault` only sets the starting capacity of the new lists, so leaving it as is cannot change any result. `excludedKeys` is stored as an `ArrayList`, but `CollectionsKt.plus` is declared to return a `List`. I'll cast it, which relies on `plus` returning an `ArrayList` when the second argument is a collection. `currentKeys` is an `ArrayList`, so that should hold, but I'll confirm it in the stdlib before trusting the cast. The order must stay as missing keys first, then current keys. Swapping to `toList` for the final combined list keeps it a read-only snapshot, the same as before.

I'm leaving the remaining casts and raw `ArrayList` locals alone. The goal is to remove the unclear helpers and type the public flows, not to rewrite the loops. Anything that reads `filterFlow` or `publicFilterFlow` may need a look, because the declared type of those fields changes. The classes changing alongside this one already take this approach.

A test should pin down the following. A new instance exposes `defaultFilters` as the value of `filterFlow`. `publicFilterFlow` is the same object as `filterFlow`. `selectedFilters` starts with exactly the seven known filters in order. Each known `FilterItem` equals what the earlier six-argument construction produced. The merge that reads the flow still handles "message" by key, so a caller never ends up with two "message" entries. Another check should cover the combined list of missing and current keys, to confirm it keeps that order.